The conference callbacks in EMConfListener require a non-null inviter, conference, host and mutable member list. Conference signalling can arrive without some of these fields. Implementers should get these values as optional, with a read-only member list, so a missing field does not break the callback contract.

Right now onConfInvite, onConfAccepted, onConfRefused and onConfHangup declare conference, host and members as non-null, and members as a MutableList<UserInfo>. onConfInvite also declares inviter as a non-null String. In Kotlin, that forces whoever dispatches these events to have every value before it can call the listener. When a field is missing from the incoming data, the caller has to invent a placeholder or not fire the callback at all. I'm making those parameters nullable and widening members to List<UserInfo>?. Listeners only read the members, so they don't need a mutable collection. confId stays non-null because it identifies the conference, and type keeps its default of 2.

This breaks every implementer of EMConfListener. Each override has to match the new signatures and handle null conference, host, members and inviter. The code that dispatches to the listener probably needs a look too, so it passes nulls through instead of forcing values. A test should send an invite or hangup with no host or members and check that the listener receives nulls rather than the dispatch failing.